The dislocate component shows up to three item views. When the bound data has fewer than three entries, the spare views keep showing content from an earlier binding. That stale content is misleading on recycled items. Children with no matching entry should be hidden instead.

Right now setData in DDComponentDislocate takes itemModel.getDataList() and returns early if the list is null or empty. Otherwise it walks the list and binds child1, child2 and child3 from indices 0, 1 and 2. Nothing resets a child that has no entry, and the comment even says it keeps what it showed last. When a view is reused for a model with a shorter list, the leftover children show old data.

The fix is to work out the size once, treating a null list as 0. Before the early return, I set each child's holder visibility by index: size > 0, > 1 and > 2 respectively. This has to happen before the return so an empty or null list hides all three. I use INVISIBLE rather than GONE so the layout keeps its staggered spacing, and I need to import View. A test should bind three entries and then one, and check that the second and third holders end up invisible. It should also check that a null list hides all three.